The collection item model and several item view model constructors have been reworked elsewhere in the project. The collection type is now read through an accessor instead of a property, and the Previews, Upcoming Program and Category item view models take differently named constructor parameters. The code in this class that builds the per-item view models for a home screen collection has not been updated, so it no longer compiles. It needs to build again against the new shapes. What it produces must stay exactly as it is today, because these view models drive the home screen rows.

Today the loop over homeScreenCollection.items switches on the item.collectionItemType property. For each matching type it builds the item view model with named arguments such as title, previewItems, previewDataModel, imageTargetWidthInPixels, containerContentId, collectionVerticalPosition and totalNumberOfSlots for previews, and upcomingCollectionItem or categoryCollectionItem for the other two. Unknown types fall into an else branch that logs a Timber warning naming the type. The model now exposes the type through getCollectionItemType(), and the constructors were renamed. The preview view model now takes collectionTitle, items, item, imageTargetWidthPx, collectionId, verticalPosition and totalCollections. The upcoming program and category view models now take item and imageTargetWidthPx. So every one of these call sites breaks.

I will keep named arguments and only switch them to the new names. I won't drop to positional arguments: several parameters share a type (title and id strings, position and count ints), and named arguments guard against silently swapping them if the order changes. The class keeps its own imageTargetWidthInPixels field and passes it to the new imageTargetWidthPx parameter. The warning in the else branch has to use the same accessor, or it won't compile either. The values passed stay as they are. Each preview still receives the whole item list and an id that defaults to empty. Its slot count still falls back to the item count when collectionItemMetadata or its totalNumberOfCollections is null. The resulting list can still be shorter than the input, and its indices still won't line up with it.

Other callers need the same treatment. The countdown view holder reads the view models through getCollectionItemViewModels() and now checks tablet status with resources.isTablet(). Other view holders that touch these APIs probably need a look too. A test should pin down that a preview item gets the full item list and the item-count fallback for totalCollections. It should also check that upcoming and category items map to their view models, and that unmatched types are skipped.